The app never brings players back once they close it. There is no daily nudge, so a child who played yesterday gets no prompt to come back today. We want a reminder notification once a day that says "Let's Play Preschool Educational - Find & Match Object". Tapping it should open the game. It has to work on Oreo and newer, which need a notification channel, and also on older devices that have no channels. Tests should confirm that the daily reminder is scheduled when the activity starts and that the notification is built correctly on both kinds of device.

Today AppActivity's onCreate builds the banner layout, loads the banner and creates the interstitial with its reload listener, and then stops. Nothing is scheduled, so there is no path by which the app can reach the user while it is not running. That gap is the whole need. I'm also making a small cleanup in the same method: the layout params use FrameLayout.LayoutParams constants directly, so the ViewGroup import can go.

For scheduling, I'll ask the AlarmManager for a repeating RTC_WAKEUP alarm. It first fires one INTERVAL_DAY from now and then every INTERVAL_DAY after. It fires a broadcast PendingIntent aimed at a new receiver, NotificationPublisher, and uses FLAG_UPDATE_CURRENT with request code 0. Because the code and the intent stay the same, each launch refreshes the one pending alarm instead of stacking more. I'm choosing a broadcast over starting a service or activity because the receiver only has to post a notification and needs no UI. The receiver probably also needs a manifest entry; I still need to check that.

The receiver posts notification id 1 with the title above. On Oreo and newer it needs the "channel-01" channel, and that channel must exist before anything is posted. Below Oreo the channel id has to stay null. The content intent should point at AppActivity. The receiver is passed a null intent in the test, so it must not read anything from the intent it receives.

For tests, the existing startup test gets a check that AlarmManager's next scheduled alarm is a PendingIntent whose saved intent targets NotificationPublisher. A new test calls onReceive directly and reads notification 1 through the shadow NotificationManager. It checks the channel id and content title at the default SDK. It then sets Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers, calls onReceive again and restores the old value so other tests are not affected. After that it asserts the channel id is null, the title is the same and the content intent targets AppActivity. The test imports are collapsed to wildcards, since they now pull in several more app classes.